Tapping far out nearly in line with an axis, for example straight below, gives a wrong angle or a "Bad Input" ArithmeticException instead of the right direction. Such taps should give the expected angle, so that angleOf(760, 1) returns 270 rather than failing.

Right now the angle code turns x over y into a fixed-point ratio, then maps it to r over the square root of one plus r squared. Only after that does it reject anything whose magnitude exceeds one. Once the ratio reaches 724, fixedMul(argument, argument) overflows the int. The square-root input then probably becomes garbage or negative, and the "Bad Input" check fires or the angle comes out wrong. That is a tap very far along one axis compared with the other.

I don't want to widen the fixed-point arithmetic everywhere. Instead I'll clamp: when Math.abs(argument) is at or above 724 * one, the true result already equals one to within the fixed point's precision. So I use one, or -one, and keep the sign. Smaller ratios keep the existing formula, and the range check and the rest of the method stay as they are. A test should pin angleOf(760, 1) to 270, since that ratio is past the overflow point.